Geocoder requests can overlap. Starting a new lookup while one is still running leaves the old one alive, and onStop only cancels the newest one, so stale results can reach the view after it has stopped. When a geodecode request fails, the view gets the error and then also gets onResult(null), so the failure is handled twice. A Google validation response that reports an error but has no result can break the error path. I want only the latest request to be live, one failure report per error, and a Google error with no result not to crash.

Both getFromLocation and getFromLocationWithGoogle assign a fresh subscription to loginSubscription without touching the one already there. The old request keeps running, and onStop can only cancel whatever the field holds last, as its own comment admits. The fix is to unsubscribe the existing loginSubscription, if it is non-null and still subscribed, before reassigning it in each method. I prefer this over collecting everything in a composite subscription: only the latest lookup matters to the view, and a superseded one should be dropped, not just tracked until onStop. With that in place the onStop comment needs rewording, because at most the most recent request can still be running.

The double handling in the geodecode path comes from onErrorReturn. It already calls showError with 97 for a ConnectException and 98 otherwise, calls showLoading(false), and returns null. That null then flows to the subscriber as an ordinary item, and the else branch calls onResult(null). Tightening that else to require a non-null response means onResult(null) still covers real failures and empty results, but not the null that onErrorReturn injects. showLoading(false) still runs a second time, which is harmless, and the comment should say the subscriber now skips onResult for that item.

On the Google path, the else branch handles a non-null user that has an error. It builds a LatLng for showGeodecoderError from the result's coordinates, passing it only when both are present. If getResult() is null there, it probably fails before reaching the view. Requiring user.getResult() to be non-null avoids that. What happens when it is null depends on the rest of the subscriber, which I still need to read to confirm the user gets some feedback.

Tests should check several things. Starting a second request unsubscribes the first. An error in geodecode produces exactly one showError and no onResult(null). An error-flagged GoogleAddressValidate with a null result does not throw. Reverse and forward lookups that return a non-null failure response still reach onResult(null).